Several Robolectric test classes each repeat the same device setup: mounting external storage, adding the sdcard volume, and resetting the picture-scan singletons. This setup should happen once, in shared test setup, so that every test begins like a fresh process on a real phone and none can forget a step.

In DownloadAlbumTest's setUp, I call TestSupport.startBackend(), which already sets the external storage state to MEDIA_MOUNTED. Then I set it again and call ShadowEnvironment.addExternalDir("sdcard"). StoresTest and WatermarkTest repeat the same lines, and WatermarkTest and PhotoToolsTest each clear a GetImageFolderSingleInstance by reflection in their own way. These copies drift. WatermarkTest only nulls the doushang instance, while PhotoToolsTest also resets HasFinishScan, mImgs and the folder list for kuaiqu. A test that leaves out a reset can inherit scan results from an earlier test.

I move addExternalDir into startBackend, next to the mount, and reset both apps' scan singletons there. The folder field has a different name in each class, mImageFolders versus mImageFloders, so the reset has to pick the right name per class. Because Robolectric's app ops allow everything by default, the device setup in Device sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. I also change the comment to say the app "may be given" all-files access. With these changes DownloadAlbumTest can drop its own lines and its ShadowEnvironment import. Its tests should still pass unchanged, reading and writing under getExternalStorageDirectory().